The API base address is typed out as a literal in every Retrofit builder across the app's activities and its service, including twice in the economic-tips screen. Changing hosts means editing each copy by hand, and it is easy to miss one. The address should be defined once and reused everywhere.

In DicasEconomicasActivity, onCreate builds a Retrofit instance with a hard-coded base URL string and a Gson converter. It uses that instance to enqueue the status-market call. Further down, it builds a second, identical Retrofit with the same literal before calling obtenerDatos. That second build is already commented as a replacement that leaves earlier enqueued calls on the first instance. The same literal appears in MenuActivity, LigasActivity, EstatisticaActivity, ParciaisActivity, Servico and the other screens. Constantes is already imported in at least one activity, so a shared URL_API constant there is the natural single source.

I'm only replacing the literal with Constantes.URL_API in both builders. I'm not merging the duplicate Retrofit into one, because that would change which instance in-flight calls use, and that belongs in a separate change. Every activity, and the Servico class, has to switch together, and each file needs the Constantes import, which I still need to check. The constant has to hold exactly the old value so request URLs stay the same. A test should assert that Constantes.URL_API equals the previous base and that the built Retrofit's baseUrl matches it.